Several activities name their fields after things those fields are not. In the engineer add screen, a ProgressDialogHelper is called recordStore. This misleads anyone reading the code or the tasks that touch these fields. The names should say what the fields hold, and the same kind of field should have the same name in every screen.

In EngineerAddActivity the ProgressDialogHelper field is called recordStore and is created in onCreate. Nothing about it stores records. The name suggests a data layer, but the field only shows and dismisses a progress dialog. EngineerDetailActivity uses recordStore for its ProgressDialogHelper, and EngineerMainActivity uses dbHelper for its own. One kind of object therefore goes by two different misleading names. I'll rename the field to progressHelper everywhere so the name says what it does. In the detail activity I'll also fix the related names: meterMainActivity becomes meterRecorder, loader becomes databaseManager, recordManager becomes engineerRecordDao, and dataLoader becomes dialogHelper.

These are package-visible fields. Helper classes such as EngineerExportTask, MainHandler and LoadListTask read them directly, so those files have to change with the activities. Other classes probably reach these fields too, and I still need to search for every reference. Behaviour must not change, so the test is that the project compiles and the progress dialogs still show and dismiss.